The settings now let a user pick the app's language, but that choice doesn't survive a restart. When the app launches again, it shows the default language until the user goes back and selects theirs. The chosen language should be applied from the moment the app starts, so every screen appears in it without the user having to pick it again.

Right now CalbenorApplication.onCreate sets up the backend client's context and preferences, registers the NSD lifecycle callbacks and prepares the lazy image-loader caches. Nothing there looks at a stored language, so the pick from the new language settings page only lasts for the current process. The earliest dependable place to apply it is onCreate, just after the prefs are assigned and before any activity exists. I'll read the "lang" key from a separate "calbenor_lang" preferences file and pass it to LanguageManager.INSTANCE.setLanguage along with the application context. I'm keeping it apart from the main "calbenor" prefs on purpose, so the setting doesn't depend on that store and clearing it wouldn't wipe the language.

On a first launch the key is missing and getString returns null. setLanguage therefore has to treat null as "use the system default", and I still need to confirm that it does. The settings page should write to this same file and key. A test should cover two cases: a stored value is active when the first activity opens, and a missing value leaves the device locale untouched.